The Myth07 entity refers to its surroundings through confusing names. It uses `BlockGetter` for the world it lives in, `stepDistance` and `Canvas2` for its X and Y position, and `Entity2` for the base entity type. Other myth entities are being moved to the conventional names (world, posX, posY, Entity). Myth07 should follow the same names so the code reads clearly and keeps compiling against the shared classes. Its behaviour should stay the same.

Right now Myth07's constructor calls broadcastBinary only when `BlockGetter.isRemote()` is false. Each tick it spawns 100 "red" particles around `stepDistance`/`Canvas2`/`posZ` and returns early on the remote side. When it has a target and is evil, it calls Logger.updateBlocks with lava at radius 5 and attacks if `distanceTo((Entity2) target)` is below 5.3f. None of these names say what they mean. The base fields and type they point to are being renamed alongside, so this class has to move to `world`, `posX`, `posY` and `Entity` as well. NullMyth, EntityZeroMyth, HingyMyth and Entity303Myth get the same substitution. The rename is purely mechanical. I'm not reworking the particle loop or the tick counting. The constructor reaches the world through `this.world`, matching HingyMyth.

The main risk is swapping an axis. The mapping must stay X to posX and Y to posY, with posZ unchanged. The particle formula keeps its −0.25 vertical offset and −0.5 horizontal centring. The attack check stays a strict less-than 5.3f, unlike the ≤ 5.5F used elsewhere. I should search the project for any remaining `BlockGetter`, `stepDistance`, `Canvas2` or `Entity2` uses, since other files probably still need the same update. There's little to test beyond the project compiling. A check that particles spawn around the entity's actual position, and that the lava and attack trigger only server-side within 5.3, would guard against a swapped axis.